The GUI designer misreads some generated window sources. When the members block is empty, both of its markers sit before the same declaration, and the block's end is never noticed. The window's locate() call sits outside the generated block, and it is ignored. Files the wizard produces should parse correctly, and locate() should be kept.

In the field-declaration visitor of GuiDesignerVisitor, the start marker switches m_currentCodeBlock to CODEBLOCK_GUI_MEMBERS. The end-marker check sits in an else branch, so it never runs when the start marker matched. An empty members block puts both markers before one declaration, so the start is seen, the end is skipped, and the visitor stays inside the members block past where it really ends. I plan to replace the else with a check that the current block is not CODEBLOCK_NONE. Then the end marker is tested right after the start marker on the same node, and it still ends any open block as before.

In the statement visitor, anything outside a block of interest returns null early. locate() is deliberately left outside the generated block, so that the generator preserves it. I plan to compute firstImage before that early return and let a "locate" statement through. The handling further down still needs a check that it processes locate() correctly when no block is open. Tests should pin down three things: a window with an empty members block, where the declaration that follows is not taken as a GUI member; the locate() call being recognised; and a round trip of wizard output.